On the open-task offer screen, any offer amount the user has typed is wiped whenever the fragment resumes, for example after switching apps briefly. Typing a non-numeric amount and submitting also fails without telling the user. The typed amount should survive a resume, and an invalid amount should show an error prompting for an offer amount.

onResume calls load() every time, and the success path for the task details always calls offer_price.setText(""), so anything the user entered is lost on each resume. I only want the field cleared on the first successful load. The success path also sets btnOffer's text to "Submit Offer", and btnOffer is probably hidden until that first load completes. So I'll use btnOffer.getVisibility() != View.VISIBLE as the "not yet loaded" check and clear the price only then. That avoids adding a separate loaded flag and relies on the button's visibility, which I still need to confirm is set only on that path. The comment in onResume should then say "first successful load".

In the submit path, parsing a bad price currently falls into the generic catch (Exception e), which only prints a stack trace. I'll add a NumberFormatException catch ahead of it that sets an error on offer_price from R.string.enter_offer_amount and requests focus. Tests should check that a typed value survives a second resume, that the field clears on the first load, and that a non-numeric amount shows the error.